The night bus screen is hard to read and maintain. Its view binding, back-button handler, tab listener, tab-title setup and city-ordering logic all go through classes and members with unclear one- or two-letter names, so nobody can tell what the screen does. The fetch call also doesn't match how the fetch routine is declared. I want the screen rewritten with meaningful names and the city ordering spelled out in place, with the same behaviour: the user's own cities come first, the rest follow their city range, and each city's tab lists its buses in the usual order.

Right now `NightBusFragment` holds a binding of type `oe3` and reaches its views as `a0`, `b0`, `c0` and `d0`. From how they're used, these are the back button, the progress bar, the tab layout and the view pager. The back click goes to `ke3(model)`. `NightBusTabListener` overrides `a`, `b` and `c` and takes `TabLayout.e` and its `d` field. The mediator is built with `le3` and started with `.a()`. None of these names say anything, and I have to read the calling code to guess what they mean. I'm replacing them with the real ones: a `MainTabBinding` with `backButton`, `progressBar`, `tabLayout` and `viewPager`; `addOnTabSelectedListener`; `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab` and its `customView`; and `attach()` on the mediator. The custom-tab styling keeps its safe-call chain, so tabs with no `customTabTextView` are still skipped.

The back button should call `Router.Navigation.goBack(model)` directly in a lambda. A separate listener class for one line adds nothing. I still need to confirm that `Router` in `galtaren.smarterbus` exposes that call with the right signature. The tab-title configurator keeps its job but gets a descriptive name, `NightBusTabConfigurator`, built from `fragmentData` and the fragment, as `le3` was.

There is a real defect as well. `fetchNightBuses` is declared as a private extension on `NightBusFragment` with no parameters, but the coroutine calls it as `fetchNightBuses(this@NightBusFragment)`. That doesn't match the declaration. I'll call it as an extension on the fragment inside the `Dispatchers.Default + handler` scope, so failures still reach `NightBusExceptionHandler` as the existing comment says.

The city ordering is split across `me3`, which builds a `cityOrder` from the buses and the user's regions, and `ne3`, a comparator over that order. I'd rather have the rule readable where it's used, so I'm writing the comparator inline. A city in `userRegion` sorts before one that isn't. Otherwise cities compare by a range taken from the first bus in the group: its `a` value as an integer, rounded down to the hundred, with 0 if the group or value is missing. Equal ranges return 0. Because `sortedWith` is stable, tied cities keep the key iteration order of `nightBuses`. When both cities are the user's, the range still decides. I'm inferring that `a` on the bus item is the numeric city id, so that needs a check. If it's a string that isn't numeric, `toInt()` would throw, and the exception would end up in the handler rather than being ignored. Within each city, buses are still sorted with `NightBusOrderComparator`.

Everything else in the fetch routine stays the same. The `userRegion` list is still string city ids. The progress bar is hidden on the main thread, an empty result still shows the failure toast and builds no tabs, and the adapter gets the list and `notifyDataSetChanged` before the mediator attaches. I'll also drop the imports for the old helpers and add the ones for the binding, configurator and `Router`.

A test should pin down the ordering. The user's cities should come first even when their range is higher. Non-user cities should be in ascending hundred-range order. Cities in the same range should keep their input order, and a group with no buses should count as range 0. On the UI side, it should check that pressing back routes through `goBack`, that selecting and unselecting a custom tab switches between the selected and unselected text styles, and that an empty result shows the toast with no tabs.